When I open another user's home page and pick the 游戏单 tab, the game lists that user made should appear. Today nothing covers this. farmer02 (id 1002) has made one list, "离线也能玩的治愈小游戏". A test should show it to player01, so a regression on that tab gets caught.

The existing tests in UserHomeTest already cover the fans list and the mutual-follow flow for another user's home. Nothing checks the 游戏单 tab of OtherHomeActivity. I'll log in as player01 and start the activity for user "1002" at tab index 0. Then I follow to the new activity, click the "游戏单" text, and let it settle. The tab lives in a ViewPager (R.id.view_pager) that is probably backed by a FragmentPagerAdapter. So I can find the current page's fragment by the "android:switcher:<pagerId>:<currentItem>" tag and read its rows with AppHarness.rowTexts.

Reading the current page avoids hard-coding the tab's position. It also keeps the other tabs' rows out of the check, which is safer than scanning the whole decor view. The assertion pins down that farmer02's single list title, "离线也能玩的治愈小游戏", appears in that page's rows. I pass the row texts as the failure message so a miss is easy to diagnose. The data comes from the stub's data file, which probably already has this list for user 1002. I should check that before relying on it.